The settings screen does not build. It refers directly to several screens: profile editing, friend request settings, group and calendar alarm settings, chat background selection, and the web view used for inquiries and version info. Some of those screens are probably not compiling yet, and that blocks the whole settings screen. The permission type import also points at the wrong package. Separately, on API 26 and later, the alarm sound check compares sounds against the push token instead of the system alarm sound. The settings screen should compile, still open every one of those screens with the same extras, and match the alarm sound correctly.

Right now SettingActivity imports MyProfileFragmentActivity, FriendSettingActivity, MoimAllAlarmSettingActivity, CalendarAlarmSettingActivity, ChatRoomBackgroundSelectActivity and DontalkWebViewActivity. It builds explicit intents from their class literals. That makes this file's build depend on every one of those classes. Other parts of the project are being brought into the build one screen at a time, and some target screens probably do not compile yet. The settings screen carries a lot of unrelated features, so it should not wait on all of them.

The pattern elsewhere is to comment out whole action branches with a note like "Left out of the build until X compiles". I don't want that here. It would silently remove menu entries a user can see. Instead, I can keep each launch and address the target with Intent().setClassName and the fully qualified name as a string. The compile-time link goes away, but the runtime behaviour stays the same. Each call keeps its extras: "title" for the background picker, "friend_regist_mode" 3 for friend requests, and "dontalk_webview_mode" 18 for inquiry and 9 for version info. The unused imports can then go.

The price is that a string name is not checked by the compiler. Each string has to match the package of the class it replaces exactly. A later rename or move will not update it, and the first sign would be an ActivityNotFoundException when the user taps the entry. The manifest still has to declare each of these activities, and I need to check that. When a target compiles again, the call should probably return to a class literal. Some callers use the application context (openMoimAlarmSetting, openCalendarAlarmSetting) and others use the activity. I'll keep each caller's existing context. The application-context starts had no new-task flag before, and setClassName only resolves the package from the context, so I won't change them.

The PermissionType import currently points at com.soldeno.permission.model. The type probably lives nested under Permission in com.soldeno.permission, and I need to confirm that against the permission module. This is a pure compile fix.

The alarm sound block is a real logic bug. The comment says that on API 26 and later, a sound whose URI string equals this value replaces the stored setting with its "default_alarm_" key before the lookup. The value compared is FcmHelper.getFcmToken(this), a push token, so it will practically never equal a sound URI. The replacement never fires. The value should be the system alarm URI, via FcmHelper.getSystemAlarmUri(this). I need to check that this helper exists and returns the URI as a string, or null when there is none. The null guard and the SDK check stay as they are.

Tests should pin down several things. When the system alarm URI equals a URI in the sound list, the stored setting is swapped for the matching "default_alarm_" key. When it is null, or on an SDK below 26, the stored alarm sound is used unchanged. For each launcher, an Intents-style check should confirm the component class name and the extras listed above. That check would also catch any typo in the strings.